The network failure callbacks in GetCommentService and many other screens and services are declared with an unclear type, `d.ab`, instead of OkHttp's request type. They should use the real OkHttp request type so the project compiles cleanly against the library and stays readable.

Right now GetCommentService posts to the comment-notice endpoint through OkHttpManager.postAsync. Its anonymous DataCallBack overrides requestFailure with a first parameter of type `ab`, imported from `d`. On failure it prints the stack trace and calls stopSelf. The name `d.ab` is unclear. It probably does not match what OkHttpManager.DataCallBack declares, which I expect is okhttp3.Request, though I still need to check that. If the types disagree, the @Override does not line up.

I could keep the odd type and bridge it somehow, but that keeps a confusing name around. The body here never reads the request, so switching the import and the parameter to okhttp3.Request is the smallest honest fix. The same swap is needed in every other DataCallBack implementation: PublicGroupActivity, ContactActivity, GroupSearchActivity, CircleImageBrowseActivity, FellowHelper, GetContactService and the rest. Some of those log the request with string concatenation, which still works with Request. A build must compile every implementer, and GetCommentService must still stop itself on failure.